The Avaya call service has its lifecycle hooks reversed. Preparing the service currently detaches the shared native listener, and releasing it attaches the listener, creating it if needed. Callers that prepare the service get no callbacks. Callers that release it leave a listener bound, or create one. Preparing should set up and bind the listener, and releasing should detach it.

Right now `prepareService` checks `nativeHandle` and calls `removeListenerImpl` only when `IAvayaCallServiceListenerUI.instance` is already initialized. `releaseService` does the opposite: it calls `init()` on the shared listener when it isn't initialized, and binds it with `setListenerImpl` if the handle is non-zero. The method bodies are simply swapped relative to their names, and the doc comments follow the bodies rather than the names.

The fix is to exchange the two bodies and their comments, not to change callers to invoke the opposite method. The interface names `prepareService` and `releaseService` carry the intended meaning for every implementer, so callers probably already rely on that meaning. Lazy initialization belongs in prepare. Release must stay non-creating and only detach when `initialized()` is true. Both keep the `nativeHandle != 0L` guard.

A test should pin four things. After prepare, the listener is initialized and bound. After release, it is removed. Release on a never-prepared service does not trigger `init()`. With a zero `nativeHandle`, neither method touches the listener.